The device list crashes when a device's icon URL is missing or has a malformed size query. A query with fewer than two name=value pairs, or a non-integer value, throws while the row is bound. When no size can be read, or a size is zero, the icon is requested with a width of 0. Bad or absent icon data should never crash the list, and such icons should still load at a sensible square size.

Today the binding code takes the icon URL from getIcon_url() and calls split("\\?") on it directly, so a null URL throws right away. It then digs the first two query values out with chained split("&") and split("=") indexing plus Integer.parseInt. A query with fewer than two pairs, or a pair without "=", raises ArrayIndexOutOfBoundsException. A non-numeric value raises NumberFormatException. When nothing is parsed, maxW stays 0 and goes straight into override(maxW, radus), giving a zero-width request, and the existing comment admits this. I want every one of these cases to fall back rather than fail.

I'll guard the null by splitting into an empty array, so the existing strings.length > 1 check skips parsing. I'll wrap the parsing block in a try that catches exactly NumberFormatException and ArrayIndexOutOfBoundsException and resets maxW to 0. Validating each piece first would also work, but it means many more checks for the same result, and I'd rather not catch a broad Exception that could hide unrelated faults. At the Glide call I'll pass radus whenever maxW isn't positive, so the fallback is a radus-by-radus square. The comments that promise a throw and a zero width need updating. A test should bind null, query-less, one-pair, non-numeric and zero-size URLs and check there is no crash and the override width is radus. A valid width/height pair should still give (width * radus) / height.